The chatbox widget no longer builds against the rest of the client. It still calls sprite, options-panel, interface and position methods by names that the current classes no longer offer. Its message filters also read the chat-tab fields on the client instead of the per-channel chat settings, so public, private, trade and duel lines can be shown or hidden by the wrong value. I want the widget to compile again and to draw exactly as it does now. Each message type should be filtered by its own chat setting, because that is what players actually change.

The widget draws the chat area in two ways. In MODE_ONE it puts sprite 3 down as a plain background. Otherwise it draws sprite 3 transparently, or an alpha box, depending on whether a dialog or input prompt is up. It then has the options panel draw, shows either a dialog or chat interface, or walks the message list. In MODE_ONE it finally blits chatImageProducer to the game graphics. Several of those calls name things that have since moved or been renamed. SpriteCache now lives in the graphics package and is read through getSprite. ChatOptionsPanel's entry point is drawPanel, and it now takes a ChatboxWidget as its parent. Interface definitions are looked up in Widget.cache rather than ChatTextStrings.interfaces. So the first job is to bring every reference in this file in line with those classes.

The filter logic is the part that matters beyond compiling. Types 2, 3, 4 and 8 pass only if their channel's setting is 0 (everyone) or 1 (friends only, via client.isFriend). Today those checks read publicChatMode, privateChatMode, tradeMode and challengeMode. ChatOptionsPanel, though, treats publicChatMode and privateChatMode as tab indices from 0 to 6 that pick which label gets a highlight sprite, with -1 meaning none. Reusing them as filter values mixes two unrelated states. Hovering or selecting a tab could hide public chat. I'm switching the filters to the dedicated setting fields on Client. Public lines use allChatSetting. Private lines (types 3 and 7) and types 5 and 6 use gameChatSetting. Trade (type 4) uses privateChatSetting. Type 8 uses otherChatSetting.

Those pairings are not what the names suggest, and I should check them before relying on them. The question is which field each settings button on Client actually writes. If the buttons write the fields in a different order, the filters would follow the wrong button. I'll read the setters rather than guess from the identifiers. The bounds stay as they are: type 7 always passes, types 5 and 6 require a setting below 2, and all the other checks are unchanged, including chatTypeView, splitPrivateChat and the lineY window of 0 to 210.

For the final blit I'm replacing getDrawX and getDrawY with getRawX and getRawY. The panel's own comment says the raw position and getX can differ in mode one. The producer's buffer maps onto the canvas at the component's raw placement, so that is the right origin. I'm choosing raw over getX because getX is what the contents inside the buffer are drawn against. Using getX for the blit would probably offset the whole chat image twice.

I'm deliberately not touching the dirty-widget path, which skips the background and message list. The dialog and chat interfaces still draw at this.getY() + 20, and the status prompt is unchanged. Other files depend on these same renames. ChatButton now uses client.isHit, and the options panel uses drawSprite and isHit, so the whole package has to land together. I'll search for any other callers of the old SpriteCache.get or getDrawX before deleting them.

A test should set publicChatMode to an arbitrary tab index and confirm that public messages still show when allChatSetting is 0. It should also check that with a setting of 1, a line appears only when isFriend returns true for the sender, and that a setting of 2 hides it. The same checks apply to trade and type 8 lines against their fields. A rendering check in MODE_ONE should confirm the producer lands at the raw coordinates.